Calls to WAVEDebug.debugMsg across the service-machine connection code, the SQL connection code, the socket API call code and the WAVESRV command code pass the log level as bare integers such as 3, 5 and 9. A reader cannot tell which number means error, warning or debug without looking it up, and it is easy to pass the wrong one. Every call should state its severity by a readable name, and each message must still be logged at exactly the level it uses today.

Right now every diagnostic in ConnectionTozVMServiceMachine goes through WAVEDebug.debugMsg(source, text, level) with a literal level. Failed service machine commands that apiCommandEndOk does not excuse are logged at 3. The WAVEConnectionException and generic Exception handlers log at 9 after calling debugMsg(e), most of them after writing an audit message, and some then call closeConnection. The NED parsing code skips control units that have DASD, that have no DASD, or that have no devices, and logs each at 9. Invalid WAVEDEV data is logged at 5. The same pattern appears in connectionToSQL, VMSocketAPICall and ConnectionToWAVESRV, and probably in other files too.

The need is readability and consistency, not a change in behavior. From how the calls are used, 3 is used for real failures, 5 for suspicious data and 9 for routine tracing. Nothing in the calls spells that out, and I can't check a call's severity without knowing the numbering. I want named severity constants on WAVEDebug, at least for error, warning and debug, and every call site should use them in place of the numbers.

I choose constants over a set of per-level methods, such as separate error and debug calls, because that keeps the existing three-argument debugMsg signature and every caller's argument order unchanged. Replacing the third argument in place has the smallest effect. It also leaves debugMsg(e), the exception-only overload, alone. I also considered an enum, but it would change the parameter type and force every caller in the project to change in the same step, including files I'm not editing now. Plain int constants stay compatible with any call site that still passes a number.

The translation must be mechanical: 3 becomes the error constant, 5 the warning constant and 9 the debug constant, with no reclassification. Some mappings look odd. connectionToSQL logs "Error connecting to database, not enough free space in WAVESRV." at 9, so it becomes debug, not error. The generic exception handlers here also stay at debug. Moving these messages to a more fitting level is a separate decision with visible effects on what users see at a given debug setting, so I keep each level as it is. The constants therefore have to hold exactly 3, 5 and 9. If WAVEDebug filters by comparing levels numerically, any other value would silently change which messages appear.

Beyond this class, the same rewrite applies to connectionToSQL, VMSocketAPICall, ConnectionToWAVESRV and whatever other callers use literal levels. WAVEDebug itself needs the constant definitions if they are not already there, so that file still needs a look. I should search the whole project for debugMsg calls that still end in a bare integer. If some caller uses a level other than 3, 5 or 9, I need to decide whether it deserves its own constant rather than forcing it into one of the three. I also shouldn't touch message text, including the existing "pasrsing" typo in an audit string, so that log and audit output stays byte-for-byte the same.

A test should check that the error, warning and debug constants equal 3, 5 and 9 respectively, since everything depends on that. It would also be worth checking that a message logged at the debug constant is filtered in the same way as one logged at 9 under a given debug setting. A source check that no debugMsg call still passes a numeric literal as its level would keep the convention from slipping back.